The top-page item type currently goes by several spellings: First/Second in one place, Chat, MANGA and Novel in others. The code should settle on one consistent pair, Manga and Novel, so that page switching, analytics tracking and the per-tab settings keys all refer to the same items.

In this dispatch lambda, a TopPageItem is mapped to a view pager page. First goes to page 0 and Second goes to page 1, both switched with setCurrentItem(…, false) so there is no scroll animation. Any other value throws NoWhenBranchMatchedException. Elsewhere the same sealed type is spelled differently. StoryCoverPresenter picks between Novel and Chat, and AppSettings compares against MANGA. The names have drifted apart, so call sites no longer agree on what the two tabs are called. I'm settling on Manga and Novel. Manga maps to page 0 and Novel to page 1, which keeps the existing order.

The TopPageItem declaration itself probably needs these names too, and I still have to check every remaining reference to First, Second, Chat or MANGA. The page indices, the non-animated switch and the exception for unknown items all stay the same. A test should check that Manga selects page 0, Novel selects page 1, and that AppSettings writes the manga key only for Manga.